In the portfolio edit screen test, the "add stock" control is clicked with performClick, which works even if the control is empty or shows nothing. The test should confirm that the control shows the label "添加股票 ", so users actually see something to tap.

Right now the portfolio test opens the change screen and checks two things: the cash share shows as a determinate progress bar, and the positions adapter holds two rows. It then calls performClick on R.id.add_stock and expects PorSearchStockScreen to start. That click goes through Robolectric no matter how the view looks, so an add_stock view with no label or no size would still pass. That is the gap the comment means by "not 0 px": the control has to be something a user can really tap.

The simplest check is on the visible text. TradeTestSupport.texts already collects a view's text, so I assert it returns "添加股票 " just before the click. The trailing space is part of the expected value, so the match must be exact. Only this test needs to change. If the layout is missing the label or uses different text, the test will now fail there instead of quietly passing.